The tab-bar setup code in this activity and the similar tab-building screens casts `findViewById` results to `View` even though they are already `View`. Lint and IDE warnings flag these casts as redundant, which adds noise and hides real warnings. The code should compile and behave exactly as it does now, without the useless casts.

In `MineStoreProductManagerActivity`, each tab layout is looked up twice for `R.id.bottomLine`: once while the tab is built and once inside the click listener that recolours `titlename` and `bottomLine` for every entry in `views`. Both lookups cast the result to `View`. `findViewById` on a `View` already returns `View`, so the cast does nothing at runtime and only triggers a redundant-cast warning. I drop that cast and keep the `(TextView)` casts, because those narrow the type and are needed for `setTextColor` and `setText`. There is no behaviour change and no edge case. The null risk when the id is missing stays exactly as it is.

The same tab pattern is copy-pasted into many activities. I clean them up together so the warning goes away project-wide and not just here. Those include `GroupMallActivity`, `OrderStageListActivity`, `LifeStoreListActivity`, `MineStoreProductDeleteActivity` and `TourismGoodsDetailActivity`. The last two also cast `views[j]` or an `inflate` result to `View`, which is already its type. A successful compile plus a quick tap through the tabs covers it. Highlighting and the bottom line should still follow the clicked tab.